Opening the review of a just-played game is broken: each page's question fragment inflates the question layout but binds it as if it were the main game screen. The answer rows, the player and opponent markers, the question image and the sound animations do not come up correctly, and the screen can crash. Reviewing a question should show its text, its image or sound animation, all four answer rows, and (in multiplayer) who picked what. The animations should still pause and resume as pages change. This matters because reporting a question depends on this screen working.

Right now `onCreateView` in `QuestionDetailsFragment` inflates `R.layout.fragment_question` and hands the root to `ActivityGameBinding.bind`. That path is built around the game activity's own view set. The fragment then reaches for `animatedGoldUsedTextView` and the three lifeline containers as answer rows 1 to 4, `timerProgressBar` and `userGoldContainer` as the sound animations, `timeTrialGroup` as the image, and `lifeline4Container`/`lifelineGridContainer` as the player and opponent markers. `fragment_question` holds `questionImageView`, `questionSoundAnimationView`, `answerButtonA`… and similar views, not those. So the generic bind probably either fails on required views or leaves the fields pointing at the wrong things.

The binding class already supports several layouts through `classId`-tagged constructors and named factories such as `inflateQuestion`. I'll add one more variant, classId 3, plus an `inflateDetails` factory. It maps the fragment_question ids onto the field names this fragment already uses:

- `questionTextView` becomes `userGoldTextView`
- `questionImageView` becomes `timeTrialGroup`
- the two Lottie views become `timerProgressBar` and `userGoldContainer`
- the marker image views become `lifeline4Container` and `lifelineGridContainer`
- the four answer buttons are wrapped with `ItemAnswerRowBinding.bind`

I'm not reusing `inflateQuestion` because it probably fills a different field set (`answerButtonA`–`D`, `pauseButton`, `questionFragmentContainer`), and this variant sets those to null. Keeping the existing field names means the fragment's row-pinning and marker logic stays as it is.

That constructor has to declare the shared fields loosely as `View`, so the fragment needs explicit casts wherever it uses a specific API:

- answer rows cast to `ItemAnswerRowBinding`
- the two animation views cast to `LottieAnimationView` for `addValueCallback`, `pauseAnimation` and `resumeAnimation`
- `timeTrialGroup` cast to `ImageView` so Glide can load into it
- the markers cast to `TextView`

Plain visibility changes only need `View`. The `lifelineGridContainer` visibility line works without a cast, while I'll cast the `lifeline4Container` one to `View` for clarity. The `setSelfToView` calls currently pass the marker as the named `photoView` argument. Since the marker is now typed as `TextView`, I'll pass it positionally. I still need to confirm that the parameter right after the activity in that signature accepts it.

The casts move any layout mismatch to a `ClassCastException` at runtime, so I need to check the layout against them. The two sound views must really be Lottie views, the image view must be an `ImageView`, and the marker views must be compatible with `TextView`. `inflateDetails` always inflates with `false` and only adds the root itself when `attachToParent` is true. The fragment passes `false`, which is what a fragment's `onCreateView` wants. The multiplayer branch still keeps the markers `INVISIBLE` rather than `GONE`, so they hold their place until `loadQuestion` pins them. `startMusic` still returns early when `view` is null. The image branch and the sound branch each flip the same three views in opposite directions, and that has to stay symmetric.

Outside the fragment, `ReviewGameActivity` currently takes `GameManager.currentGame.questionsArray`. Outside multiplayer there may be no current game. So it should use the game's array only when the mode is `MULTIPLAYER` and `GameManager.hasGame`. Otherwise it looks up `GameManager.questions` by id through `questionDao().getQuestion` under `App.dbLock.read`. I'll also import `changeBackgroundColor` and `changeLetterColor`, probably for colouring answer rows.

A test should open the review screen in both single-player and multiplayer. It should check that the fragment inflates without a crash and that the answer rows map to `answerButtonA`–`D` in order. In multiplayer, the two markers should land on the chosen rows, with `bottomToBottom` constrained to that row. An image question should show the image and hide both animations, and a sound question the reverse. Swiping away should pause both Lottie animations, and coming back through `startMusic` should resume them.